The role-binding write endpoints under /1.0/principals/{principal}/roles/{roleName} (add a cluster binding, remove one, add resource bindings) pass each store call through a helper that takes a deferred lambda. That indirection makes a simple "check Alter, build the binding, call the store, wait with a timeout" flow harder to read than it needs to be. I want this resource simplified to match the tidier style going into the neighbouring resources, with no change in behaviour: callers still need Alter, waits are still bounded by the configured timeout, and deleting a missing binding still fails.

Today each endpoint calls write(context, supplier). write runs metadataAuthorizer.authorize(context, "Alter") first. Only then does it invoke the supplier, which builds the RoleBinding by parsing the principal with SecurityUtils.parseKafkaPrincipal and resolving the scope through clusterRegistryService. The supplier then calls authStore.addRoleBinding or removeRoleBinding, and write blocks on the returned CompletionStage for timeoutNanos. The lambda exists only to make sure authorization runs before any work starts. That ordering is worth keeping, but the Supplier is a heavy way to express it.

I'll put the Alter check at the start of binding(), which now takes the SecurityContext. Every write builds its binding before it reaches the store, so the check still runs before parsing, before scope resolution, and before the store call. The remaining helper, await, just turns the stage into a CompletableFuture and calls get with the timeout. The other option is to call authorize explicitly in each of the three endpoints. That repeats the same line three times, and a future endpoint could leave it out. Tying the check to building the binding means no binding can be produced without authorization. The cost is that a method named binding now also authorizes, so I'll keep it private. The java.util.function.Supplier import goes away, and I'll reflow the record header to the shorter indentation used elsewhere.

Edge cases to keep as they are: an unauthorized caller must get the authorizer's exception before the principal string is parsed, so a malformed principal from an unauthorized caller is still reported as an authorization failure. Timeouts and failures from get still propagate unchanged, because await declares throws Exception like write did. removeClusterRoleBinding still throws DeletedNonexistentResourceException when the store's future completes with false.

Tests should pin down three things. First, when authorize throws, neither the store nor clusterRegistryService.resolve is called, on all three endpoints. Second, a DELETE whose future yields false produces DeletedNonexistentResourceException, with a message naming the principal and role. Third, a store future that never completes fails once timeoutNanos is reached instead of hanging. A happy-path test should also confirm the RoleBinding passed to the store has the parsed principal, the role, the resolved scope, and either an empty resource list or the request's resource patterns.